Java callers currently reach the payload properties of AttachFlagsChanged (draftId, attachmentIdList, flags, mask, and the optional message and thread fields) only through generated getters. We want them readable as plain public fields from Java, in line with the other Change event classes, so call sites read more simply and skip accessor calls.

AttachFlagsChanged is a data class extending Change. It overrides time, marker and isUserRequestResult and declares its own constructor vals: draftId, attachmentIdList, flags, mask, and five nullable ones that default to null (messageContentId, messageDynamicData, messageStaticCoreData, attachmentCategoryMap, threadMessageCount). Each of these compiles to a private backing field plus a getter, so Java code has to go through getDraftId() and similar. The same pass is putting @JvmField on the own properties of other Change events, such as FolderRenamed and DeliveryFilterMoved, so this class should match.

I annotate only the nine properties this class declares. The three overrides have to stay as they are, because @JvmField cannot go on an override or on an open member. Data class features like copy, equals and componentN are generated by the Kotlin compiler and should be unaffected. Defaults stay in place. Any Java caller still using the getters must switch to field access, since the getters will be gone, and that probably needs a search of the project. A compile-level check of Java access to the fields, plus a check that copy still works, is enough.